Reading a registry value returns garbage when the tool output does not contain the value name. It should return an empty string instead. Writing a registry value returns before the external tool has finished, so a read right after a write can see the old value. A write should be complete when the call returns.

In the read path, the value is cut from the tool output at ss.indexOf(name)+name.length(). When the name is missing, indexOf gives -1, so the cut starts at name.length()-1 and returns an arbitrary tail of the output as if it were the value. I look up the position first and return "" when it is negative. That matches the existing early return for empty output. The quote stripping afterwards stays as it is.

In the write path, Runtime.exec starts the registry command. The code takes the input stream but never reads it and never waits for the process, so the method returns while the write may still be running. If output is left unread the child can also block on a full pipe. So I drain prcIn until read() returns below zero, then call waitFor(). That adds an InterruptedException catch, and there I restore the interrupt flag rather than swallow it. IOException stays ignored as before. The delete method probably has the same fire-and-forget pattern and still needs a look. A test should check that a missing name gives "" and that a read right after a write sees the new value.